Each Compose screen test (weight, log, calibration, diner and others) carries its own copy of the same helpers. There are copies for finding the Compose root view, for looking up a node by its text, for reading a text field's content, for listing fields, and for clicking a node through its OnClick semantics action. The copies have drifted slightly, and fixing a lookup bug means editing every test class. The wanted outcome is one shared behaviour for all of these checks and actions across the screen tests. Each test should keep only what is specific to its screen, with no change to what the tests assert.

Today the weight test finds its Compose view by walking the activity's decor view recursively with findRoot until it hits a ViewRootForTest. Its shown(text) helper wraps TestHost.node(activity, text). Its click(text) fetches the node, climbs parents until one carries SemanticsActions OnClick, asserts along the way, and invokes the action. The log, calibration and diner tests each hold their own near-identical find, text and fields helpers, along with View/ViewGroup walking and AnnotatedString handling. The calibration test even tracks an `earlier` set of pre-existing windows.

The fix is to move all of this into TestHost. That means node(text), shown(text), click(text), fields() and fieldText(field), plus roots() for every ViewRootForTest and a no-argument nodes(). Each test then imports the helpers statically. composeView() in the weight test no longer walks the decor view itself. Instead it scans TestHost.roots() and picks the root whose getView().getRootView() is the activity's decor view. That keeps the "this activity's window" selection even when dialogs or other windows add roots. tagged(tag) keeps its own test-tag matching but iterates TestHost.nodes().

One edge case needs care. Dropping the activity argument means node lookups now span every registered root. A dialog or a leftover window could show the same text, and an earlier test's window might still be registered, which is probably what the calibration `earlier` set guarded against. So I still need to look at how TestHost.roots() gathers roots and whether it resets between tests. The shared click must keep the old behaviour of climbing to the nearest clickable ancestor and failing clearly when no node shows the text or none is clickable. The weight test's click still calls advance(500) after clicking. The tests that already exist are the check: they should pass unchanged in what they assert, for example that "Salad" stays absent and that fieldText returns "" after bad input.